The topology pump thread in TopoPump does not shut down or fail cleanly. A stop request may go unnoticed by the running thread. A failed store can leave the watchdog timer running. A missing transaction shows up as an obscure failure rather than a clear error. A thread interrupted during a retry wait keeps looping. Stopping the pump should be prompt and reliable, and storage failures should be reported clearly.

The pump runs on its own thread, pumper_, and checks stopRequested_. That field is a plain boolean, so a stop set from another thread may never be seen by the pumper. Making it volatile fixes visibility without adding locking. In the main loop the code schedules a timer with PUMP_TIMEOUT, calls storeWorkItem(item), and only then calls timer.cancel(). If storeWorkItem throws, the timer stays live and can fire later against an item that is no longer being processed. Wrapping the call in try/finally cancels the timer on every path.

Inside storage, getTransaction() can probably return null. In that case takeForStorage(txn, true) is called with a null transaction. I want an explicit DiscoverException with a new message key, TopoPump.E.8, which needs adding to DiscoverObserverLocalizedMessages. In the retry method, an InterruptedException during the 5000 ms sleep is swallowed with "OK". When a stop has been requested, I restore the interrupt flag and return null. When no stop has been requested, the retry loop keeps going as before. The callers of that method still need a look to confirm they handle a null return. Tests should check three things: a stop from another thread ends the loop, a store that throws still cancels the timer, and a null transaction produces the E.8 error.